The stopwatch drifts from real time. It counts how often its update loop runs, not how much time has actually passed. When updates arrive late, or the device sleeps, the display falls behind, and the first update adds a tick the moment Start is pressed. Laps are also lost when the user leaves the app and comes back, and the update loop keeps running after the screen is closed. I want the display and lap times to match the real time passed, to one tenth of a second. Laps should survive leaving and returning, and nothing should keep ticking once the activity is gone.

Today each run of timeUpdateRunnable and lapUpdateRunnable calls update() on a Time, adding one 100 ms tick, then reposts itself with DELAY. The Start button posts both runnables right away, so the first tick lands at zero elapsed time. After 1500 ms the display reads 1.6 instead of 1.5, and a restart after Stop jumps a tenth straight away. Worse, any delay in delivery is lost for good: after a minute of sleep the display has gained only one tick. Separately, onStart builds a new ArrayAdapter every time, so stopping and restarting the activity drops every lap. Nothing removes the self-reposting callbacks when the activity is destroyed.

I could keep the tick counting and try to catch up on late posts, but that still trusts the Handler. I would rather derive the count from SystemClock.elapsedRealtime(), which keeps counting through sleep. I would record a start instant for the total and for the lap. Each run then sets the Time to the elapsed real time divided by DELAY. Start has to rebuild both start instants from the kept counts, so a resume continues from the stopped value, not from zero. A lap reset has to set the lap start to now. This relies on Time having a way to set and read its count in ticks. I still need to check that class for setUptime and getUptime, or add them.

For lifecycle, I create the adapter only when it is null and still reattach it to lvLaps on each onStart. An onDestroy override calls stop(), which removes the callbacks, so the loop ends with the activity. I leave the existing rule that a Lap press before the first tick is ignored unchanged.

The tests should pin exact real-time values under Robolectric. After 1500 ms the display should show 0:00:01.5. After advancing the system clock by a minute with ShadowSystemClock and idling zero, it should show 0:01:01.5, and that value should stay frozen after destroy plus more idling. Stopping at 1.0 and resuming for 500 ms should give 1.5. Lap values drop the stray tenth, to 1.0 and 0.5. A pause, stop, restart, start and resume followed by two seconds must keep the earlier laps and record Lap 3 at 2.0, leaving three laps in all.